Ad placement names are typed as raw string literals wherever a MagicAdLoader or InterstitialManager call is made, for example "S_CHARGING_MONITOR". One typo silently breaks a placement, and renaming a placement means hunting through many files. Placement names should come from one shared definition that the compiler checks.

In BatteryRemainActivity, initAdInterval builds its MagicAdLoader once behind a null check and passes the literal "S_CHARGING_MONITOR" as the placement name. Several other screens repeat that same literal for the charging monitor placement, among them BatteryRemainPopupView, ChargingStatusActivity and ChargingStatusPopupView. Nothing ties these copies together, so a misspelling would probably just fail to match a placement config at runtime with no compile error. I want every call site to reference a constant on AdvertisementSwitcher in base.ad. Here that is AdvertisementSwitcher.S_CHARGING_MONITOR, plus the matching import.

The constant's value has to equal the old literal exactly, or the loader will ask for a different placement. That matters most where the constant's name differs from the string it replaces. "SPLASH" becomes S_SPLASH, "MAIN" becomes S_MAIN, and "SHOW_PREVIEW" becomes S_SHOW_PREVIEW, so those values need a look. The null check and the loader lifecycle stay as they are. A test should pin each constant to its previous literal string.